The generated factory for FormDataValidator, like its sibling factories in the cargo form modules, is written against two opaque interfaces, d_2 and h_2, from the package et. Nobody reading the code can tell what these are meant to be. The javadoc even talks about "h_2 sources." These factories should instead be typed against Dagger's own factory and provider contracts from dagger.internal, so they read and link like ordinary Dagger output. Behaviour must not change: each get still pulls every dependency fresh, and create stays the only way in.

FormDataValidator_Factory implements d_2<FormDataValidator> and holds three h_2-typed sources, for ServerPropsRepository, CargoFormDecimalFormatter and FieldRequirementChecker. A private constructor stores them, and the static create passes them through unchanged. The names d_2 and h_2 say nothing about their role. From how they are used, d_2 is probably the factory contract and h_2 the provider contract. The class name and the create/get shape match Dagger's generated factories, so the natural targets are dagger.internal.Factory and dagger.internal.Provider.

The fix is a type rename only. I swap the two imports, the implements clause, the three field types and the parameter types of both the constructor and create. I also change the javadoc so it says "Provider sources." I could keep the et types and only add comments, or wrap them in adapters. Both options keep the opaque names at every call site and add indirection for nothing. Direct replacement is the cleaner choice.

The body of get is untouched, so its fresh reads of all three sources per call stay as they are. That holds only if dagger.internal.Provider exposes the same get() method that h_2 offered. I need to confirm its signature matches whatever the get body calls. The same replacement has to land in every factory that took these types. CargoRouteStepDataUpdater_Factory, PaidFeaturesViewModel_Factory and WeightVolumeMapper_Factory all get it, and probably more. Any component or module code that builds these factories and passes h_2 instances into create would stop compiling, so those callers need a look too. If nothing else references d_2 and h_2 after this, they can likely go, but I'll check before removing them.

A test should build the factory with three stub Providers and call get twice. It should assert that each provider is consulted on every call and that two distinct FormDataValidator instances come back. That pins down that the type swap didn't quietly add caching or drop a dependency. A compile check across the cargo form modules covers the rest.